The test class Javadoc comments open with internal tracking codes such as MP-02, MP-04, PK-22 and TR-53. These codes mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test pins down, so the documentation stands on its own.

In ActionTreeTest, the class comment begins "MP-02 on Derby:". The comment on aPlainTextParserInLineModeFindsALaterLine begins "MP-04:". The other test classes that change alongside it carry the same kind of prefix: MP, PK or TR codes, sometimes several joined with "and" or "with". The codes point to some outside list that a reader has no key to. The prose after each code already says what the test checks, so dropping the code loses nothing. I keep "On Derby:" where it was, because it tells the reader which database the test runs against. Where the code was the whole opening, as in the method comment, I capitalise the next word so the sentence still reads properly.

There is one edge case. A comment whose code named a piece of behaviour, such as "the plug-in sub-tree of MP-02", needs that phrase rewritten in plain words ("of the action tree") rather than simply deleted. Nothing in the code changes. No test assertion changes, so no new test is needed. The classes should still compile and pass as before.